View tag keys throughout the UI binding code are read from a separate, oddly named id holder (`R.id_2`) and not from the project's standard `R.id` resource class. It covers the impression tracker, logged impression, ue3 params, hide-if-clipped, logged interaction and the font style ids. This split makes the code confusing, depends on a holder that should not exist, and risks keys that disagree with the ids the rest of the app uses. All these tag and resource ids should come from the standard `R.id` class. Tagging behaviour must stay exactly as it is.

Right now `PropertyBinder` stores and reads several per-view tags through keys on `R.id_2`. The impression tracker lives under `impression_logger`. Its logged impression segment lives under `logged_impression`. The impression params live under `ue3_params`, and the clipping flag lives under `hide_if_clipped`. Where the name `id_2` comes from is unclear to me. What matters is that the same keys are also read by other classes. `ClippingLinearLayout` reads `hide_if_clipped` and writes `is_hidden_after_clipped`. `InteractionLongClickListener` reads `logged_impression`, and both click listeners set and clear `logged_interaction`. So the key holder is shared state across the view layer, not a detail of one file.

The need is to resolve these keys from the normal `R.id` class. The obvious risk is a half migration. Suppose `PropertyBinder` writes `hide_if_clipped` under `R.id` while `ClippingLinearLayout` still reads `R.id_2`. The layout would then find null and never hide the child. Likewise, the unbind path for ordinals 108 and 109 clears the tracker tag and removes the attach listener. If it looked under a different key than the bind path, it would find no tracker. The attach listener would stay registered, and a later `bindTrackingState` would not create a fresh tracker. So I'm changing every reference together. That covers this binder, both interaction listeners, the clipping layout and `TextStyles`, which passes `R.id_2` values into `FontResource`. Further files use the holder too. I'll search the project for any remaining `R.id_2` use and for the holder's definition, and confirm that each of these names exists on `R.id`.

A simple reference swap is the right scope. Adding a mapping or aliases between the two holders would keep the confusion alive. The logic around the keys stays as it is. That includes the `Objects.equals` check against `ImpressionState.EMPTY` before tagging `ue3_params`, the `getClass()` null checks, and the one-tracker-per-view creation.

Tests should cover several round trips. Binding a view tags a tracker under `impression_logger` and registers the attach listener. Unbinding with ordinal 108 or 109 clears `impression_logger`, `logged_impression` and `ue3_params`. A child bound with `hide_if_clipped` true is hidden by `ClippingLinearLayout` when it overflows, and is then marked `is_hidden_after_clipped`. A click or long click leaves `logged_interaction` cleared after the listener runs.